The sidebar view model exposes its menu selection, menu visibility and one-off events through in-house wrapper types rather than the standard kotlinx.coroutines flow types. Turning its event channel into a flow goes through a helper in an unrelated ad-banner utility. That makes the view model awkward to consume and test with ordinary coroutine tooling, and it is inconsistent with other view models such as the hub screen, which are moving to the library's own `stateIn` and sharing policy. I want the sidebar's public state and event properties typed as standard coroutines flows, with the same behaviour as today.

Right now `SideBarViewModel` declares `menuSelectionState` and `menuVisibilityFlow` as `MutableObservableState`, `eventFlow` as `ReadOnlyEventFlow`, and `eventReceiver` as `EventStream`. `menuItemsState` is built with `FlowKt.stateIn`, a project-level `WhileSubscribedPolicy(5000L, Long.MAX_VALUE)`, and the zero-count drawer from `createDrawerState(new SideBarBadgeCounts(0, 0))` as its initial value. `eventReceiver` comes from `AdBannerUtilsKt.asFlow(eventChannel)`. Putting a channel-to-flow conversion in an ad-banner utility is the clearest sign that these wrappers obscure what the code actually does.

I plan to declare the fields as `MutableStateFlow`, `SharedFlow` and `Flow`, and to pass the library's `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` so the 5000 ms stop timeout and the unbounded replay expiration stay exactly as they are. The hub view model gets the same change to `stateIn` and `SharingStarted`, which keeps the two consistent.

For the event channel I want `FlowKt.receiveAsFlow` rather than `consumeAsFlow`. The UI probably recollects on lifecycle changes, and a consuming flow can be collected only once. `receiveAsFlow` allows later collectors while still handing each event to a single receiver. I still need to confirm that the current `asFlow` helper has these receive-style semantics, so this is not a silent behaviour change.

The initial value, the channel's capacity and overflow settings, and the two coroutines launched in the view model scope all stay the same. The combining flow behind `menuItemsState` keeps the same arguments (9, `menuSelectionState`, `this`), but its wrapper class name is unclear to me. I need to check that whatever wraps it accepts a `MutableStateFlow` as its source.

Other things to check. The type returned by `StateFactory.create` must be assignable to the new field type, and `ChannelFactory.create` must return a `MutableSharedFlow` for `FlowKt.asSharedFlow`. `FlowKt.asStateFlow(menuVisibilityFlow)` needs a real `MutableStateFlow`. Any composables or navigators that read these fields by their old wrapper types have to be updated too.

Tests should pin down three things. First, `menuItemsState` starts with every entry shown and no badge. Second, `menuVisibilityState` follows writes to `menuVisibilityFlow`. Third, an event sent on `eventChannel` reaches exactly one collector, and a second collection after the first is cancelled still receives later events.